The number formatter's method that scales an amount to the company's decimal places is called setAmount. That reads like a setter, though it stores nothing and returns a rounded copy. Callers across reports and panels are misleading to read. Give it a name that says it rounds.

In AdcNumberFormatter, setAmount takes a BigDecimal, treats null as zero, and returns it set to the configured decimal places with HALF_UP rounding. The format method relies on it as well. Nothing is mutated, so the "set" prefix is wrong. Code like m.setProfit(formatter.setAmount(x)) in CostSheetPanel reads as two setters in a row. I'll rename it to round and leave the body alone. Keeping the old name as a deprecated alias would just prolong the confusion. The class is final and every caller is in this codebase, so a clean rename is feasible.

Every call site needs updating: format in this class, CostSheetPanel, GroupWiseClearingReport, ItemTrackTopComponent, the existing test, and probably others that still need a search. The tests should keep pinning the behaviour under the new name. That means 12.3455 rounding to 12.346, -0.4995 to -0.500, and null to 0.000 when three decimals are configured, with format still giving "1,234,567.500".